Symphony's two accessors for the cached remote data are named x() and z(). The names give no hint that one returns the settings config and the other returns the content object. Every screen and test reads through them, so they should be renamed to say what they return.

Right now Symphony.x() returns the cached config object. Callers dig "settings" out of it, for example settings.privacy in the Settings fragment. Symphony.z() returns the content side: "menu", "funnel", "intro", and the "assets" and "links" objects that Menu, Intro, Funnel and Settings read. The single-letter names force each reader to remember which letter is which. Javadoc comments in Intro, Funnel and Settings, and a comment in Menu, also refer to the letters, so they have to be updated along with the calls. The simplest fix is a plain rename to config() and content(). I am not adding wrapper methods or keeping the old names, because the calls are all inside the app.

The test in OrchestraTest already covers what should hold after the rename. Before anything is cached, config() returns null. After caching JSON, settings.update and the first funnel entry can be read back. After caching "not json", config() is null again and content() is an empty object rather than null. The test only needs the new names. Probably other callers remain, and I still need to check them so nothing refers to x() or z().